The record-flow tests in the capture package now need to press dialog buttons, such as on the share dialog, the same way the gallery tests do. The gallery test's dialog-button helper is package-private, so they cannot reach it. The gallery test's setup also carries a reflective FileProvider cache reset that only that class benefits from. One shared way to press dialog buttons is wanted, and the setup should be simpler.

Today GalleryActivityTest has a static `button(Dialog, String)` helper. It finds the clickable view with a given text in the dialog's decor view, and it has package-private visibility. RecordFlowTest lives in `com.android.recorder.capture`, so it cannot call it. Rather than copy the view-search logic, I make the helper public and import GalleryActivityTest from the flow test. Copying would let the two lookups drift apart.

The setup also reaches into `FileProvider.sCache` by reflection and clears it. The reason is that FileProvider remembers storage roots from an earlier test's sandbox. That fix is private to this one class. The flow tests also open gallery screens and share dialogs, which probably build content URIs too. So I want the reset to happen wherever the fresh app is prepared, not here. That means dropping it from this setup along with the now unused Field, Map and FileProvider imports. I still need to confirm that `StoreTestSupport.freshApp()` or the shared setup really clears those cached roots. If it does not, gallery share tests that run after another sandbox will resolve stale paths. The tests should pin down that sharing from the gallery still works when it runs after other tests.